Many presenters and activities import CompositeDisposable under the alias `a_2`, so declarations read as `a_2()`. The name tells a reader nothing and makes the subscription containers hard to search for and understand. They should use the real class name everywhere, with no change in behaviour.

In this presenter, as in the other presenters and MainActivity, `io.reactivex.disposables.CompositeDisposable` is imported with `as a_2`. The `disposables` field is then built as `a_2()`. Nothing goes wrong at runtime, since the alias only renames the type. But the short name hides what the field is. Searching for CompositeDisposable finds only the import line in these files, and a reader has to scroll up to the imports to learn what `a_2` means.

The fix is to drop the alias from the import and write `CompositeDisposable()` where the field is built. Where a type is written out, as in MarketsPresenterImpl and MainActivity, it becomes `CompositeDisposable` too. I keep the field names as they are, including `subscriptions` in HelpPresenterImpl, so no other code has to change. Before removing the import alias in each file, I need to check that `a_2` appears nowhere else in that file, or it will stop compiling. There is no behaviour to test. Building the project proves the rename is complete.